The channel, up-next, live-player and page-check helpers that extend ComponentRenderer no longer fit the renderer's current shape. They still go through pageContext, dataFields, contentItems, getDataByField, channelIds, layoutType and pageName, and the renderer and its page data have moved on. Other parts of the app are being moved to the same model. These helpers need to work against it too, without changing what they return: the same channel list, selected channel and index, up-next and live items, and page checks. Until they do, the tabbed channel pages can't build or render.

These helpers are thin readers over ComponentRenderer. getChannelItems asks pageContext for brands under "channel.id" and converts them with channelFiltersToEntities. getUpNextBlueprintItem and getLivePlayerItem reach pageData through pageContext and pick a container by collection alias. indexOfChannelId walks dataFields for the first "channel.id" entry. toContentModels maps contentItems through listVideoMapper. getSelectedChannel and indexOfSelectedChannel match getDataByField("channel.id") entries against channelIds at that index. isHighlightMiniChannelPage compares layoutType, and isOnNowPage compares pageName. All of these lean on an older accessor layer, and the rest of the code base is moving off it. The filter content classes now match on fieldName, and the item binder now reads renderer.items. So I'm rewriting the helpers in terms of what the renderer exposes directly.

I map each old accessor to its current counterpart. pageContext.pageData becomes pageData, dataFields becomes fields, and contentItems becomes items. The "channel.id" data list becomes the items of the first field whose fieldName is "channel.id", falling back to an empty list. The value that channelIds held at a position becomes the first value of the filterItems entry at that position. layoutType becomes templateId, and pageName becomes pageData?.name. I'm keeping each helper's signature and comment contract, so callers don't change. I considered adding a lookup helper on the renderer for the repeated fields.firstOrNull expression. I'm leaving that for now, so the change stays a straight mapping and the renderer's surface doesn't grow.

The ordering assumption is the fragile part. indexOfChannelId returns a position in fields, and that position is then used to index filterItems. The existing comment already says both lists must share one order. That still has to hold for the new pair, and I need to check where filterItems is built to confirm it. When no "channel.id" field exists, the index is -1. The old channelIds[-1] would throw. getOrNull gives null instead, and the find then compares each channel id to null. If a channel id can be null, that could match the wrong item, so I need to check whether id is nullable. isOnNowPage now also returns false when pageData is null, rather than reading a separate name.

Two things outside this file need a look. channelFiltersToEntities must accept the element type of the field's items, not the brand type getBrandsById returned, or I need an overload. templateId must really carry the layout label that ContentGridType.HIGHLIGHT_MINI.label is compared against. The tabbed component factory now passes templateId into TabbedPageTabsTemplate, which suggests it does, but the value's meaning needs confirming.

Tests should pin the behaviour against a fake renderer. getSelectedChannel should pick the channel whose id equals the first filter value at the "channel.id" field's position. indexOfSelectedChannel should return the position within the channel data, not within fields. Both should cover the case where "channel.id" is absent. getChannelItems should come back empty when the field is missing. Each of the up-next and live lookups should find its container by alias. isHighlightMiniChannelPage should require both the template name and the layout to match, and give false for null pageData. isOnNowPage should match "on-now" exactly, including case.